The police torch screen, like the app's other activities, passes bare numbers to the Android APIs: 1024 for the window flags, and key codes 4 and 3 when checking for hardware keys. Nobody can tell what these mean without looking them up. The code should say what it means through the platform's own names, and behave exactly as it does now.

Police_Torch_Activity.onCreate calls getWindow().setFlags(1024, 1024). That is the fullscreen flag. hasNoHardwareKeys asks KeyCharacterMap.deviceHasKey about 4 and 3, which are the back and home key codes. Even its comment only says "key code 4 or key code 3". Sibling activities had comments explaining what 1024 was, and this file didn't even have those. I'm replacing the numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, and importing WindowManager and KeyEvent. The comment now says "back or home key". I prefer the framework constants to comments or local constants of my own. They can't drift from the real values, and they match what the other activities are getting in the same sweep: fullscreen and keep-screen-on flags, the camera flash feature name, MODE_PRIVATE.

The values are the same as before, so behaviour is unchanged. The OR logic in hasNoHardwareKeys stays exactly as it is, and so do the siren player setup and everything else. The only real risk is a missing import, and compiling will catch that. A test could check that hasNoHardwareKeys still returns true when either key is missing, and that onCreate still sets the fullscreen flag on the window.